The gateway licence parser no longer fits the code around it. The licence, options, audio-quality and sound-quality types and the JSON reading helpers it uses have been given clearer, more descriptive names, and the parser still uses the old ones. It also relies on a null-check helper whose name says nothing about what it does. The parser needs to build and keep producing the same licence from the same gateway JSON. Every call site should read clearly, so the next person does not have to look up what a one-letter helper means.

Today the parser reads the gateway JSON tree, pulls out the "LICENCE" node and the "CHECKSUM" text, verifies the checksum against the raw json, and maps the resulting GatewayLicense onto a License. It checks the server timestamp, expiration timestamp and offer type with N.b and then unwraps them with !!. It computes a time shift from the local clock, folds option booleans into a bit field, and builds AudioQualities from per-context quality lists and SoundQuality from per-level booleans. All of that stays as it is. The trouble is that the names it calls have moved.

The types it constructs now take different parameter names. On License, issuedTime, expirationTime, timeShift and offerId become serverTimestampMs, expirationTimestampMs, deltaWithServerTimestampMs and offerType. On LicenseOptions, options becomes optionsFlags and defaultRadioSkips becomes radioSkips. The AudioQualities fields drop their "Qualities" suffix, except that connectedDeviceQualities becomes connectedDeviceStreaming. SoundQuality takes quality, AudioQualitySet takes qualityFlags, and the per-level value on QualityLevel is bits rather than flag. LicenseDefaults now exposes defaultRadioSkips as a function, so I call it rather than read it. The new names line up with the gateway field names, which makes the mapping easier to check by eye.

N.b is just a "must not be null or throw" assertion with a meaningless name. I replace it with checkArgumentNotNull and keep the same message strings. I keep the !! unwraps after each check because the check does not smart-cast the property. I could fold the checks into ?: throw expressions, but keeping the helper keeps this change mechanical, and the messages and failure behaviour stay as they are.

The quality-list extension needs care. AudioQualityMapper is now reached through its INSTANCE and its result is treated as a nullable QualityLevel, so I use mapNotNull before folding on bits. This probably changes behaviour at the edge: a quality string the mapper does not recognise is skipped instead of reaching the fold. I want to confirm what the mapper returns for an unknown value before I rely on that. An empty or null list still folds to a set of 0. For the checksum, the reader call becomes getTextOrThrow with a false argument. I still need to check what that flag controls and whether an absent or non-text "CHECKSUM" ends up with the same outcome as before. I do not want the parser's failure mode on missing fields to shift without my noticing.

Other places are moving to the same reader API at the same time. The auth result mapper and the API auth call now create tree parsers through JsonNodeReader instead of the traverse extensions, and several parcel serializer methods are renamed. Whatever else still imports app.util.N or the old property names has to be updated in the same pass or the build breaks. I will search for remaining uses of N.b and of the old License and AudioQualitySet parameter names.

For tests, I want a fixed gateway JSON parsed before and after to yield an equal License. That covers the option bits, each audio-quality context, the sound-quality flags for all five levels, the radio-skips default when the field is absent, and the streaming group mapping. One test should cover a quality list that contains an unrecognised value, to pin down that it is ignored. Another should cover missing serverTimestamp, expirationTimestamp and offerType, asserting that each still raises IllegalArgumentException with its message.